The image-processing factory and its public API expose a processor type with an unclear name, `d_2`. Its processing-mode enum is equally opaque, so callers configuring the SDK can't tell what they are working with. The processor should appear under a readable name, `ImageFilterProcessor`, consistently with the other SDK factories, and behaviour must not change.

Today `ProcessSessionFactory` implements `Factory<d_2>`. Its `get()` passes the module and the `BlobDownloader` from its provider into the static `provideProcessSession`. That method calls `SdkModule.provideImageProcessorInstance` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment names the type as `d_2` too. Nothing here is wrong in logic. The trouble is that the name tells a reader nothing, and `SdkInitializer` exposes the same type's nested mode enum through `withProcessingMode`.

I'm renaming the type at every use: the `Factory` type argument, both return types, the import and the doc comment. I'm not adding a wrapper or alias. Dagger factories must return exactly the type the module provides, so a parallel name would only split the graph.

`SdkModule` now lives in `app.sdk.core.di`, so this file needs an explicit import. The sibling factories (`IdCardScanner`, `GenericTextRecognizer`, `DocumentFileStore`) and `SdkInitializer` change the same way. Other call sites of the old name probably still need a sweep.

A test should check two things: `get()` returns the module's instance unchanged, and a null from the module still throws `NullPointerException` with the same message.